The same side-menu lookup code is copied verbatim as private helpers into many end-to-end test classes (approve by push, account alerts, MPIN configuration, push subscription, online request authorization, and others). Any fix to how the tests open the side menu or find an entry has to be repeated in every copy. The tests should share one implementation and keep behaving exactly as they do now.

Each of these test classes defines its own private static `menuItem(String)` and `findIn(Container, String)`. `menuItem` polls through `await` and looks at the `current()` form. If the form has a toolbar but the entry isn't found and the side menu isn't showing, it calls `openSideMenu()`. It swallows a `RuntimeException` because the screen may still be under construction, and the next poll retries. `findIn` walks the component tree recursively. It returns a `Button` whose text matches, or, for a switch-style row where the text lives in a `TextArea`, the container's lead component if that is a `Button`. The copies are identical, so the duplication is the only problem, and the copies can drift apart.

I plan to move both helpers into the shared `testsupport.AppDriver`. Every test already imports it statically with `AppDriver.*`, so calls to `menuItem(...)` keep compiling without edits. A base test class is another option, but it would force an inheritance change on each test for no gain. After moving the helpers, I delete the local copies and prune the imports they alone used: `Component`, `Container`, `Form`, `TextArea` and sometimes `Button`. I keep any that the remaining test code still needs, such as `Button` and `Label` in this class, or `Component` and `TextArea` in ChooseAccountAlertsTest. The existing tests serve as the check. They should pass unchanged, especially the ones that reach switch entries through the lead component.